This file imports Composer, ComposerDefaults, ComposerImpl, MutableState and MutableStateHolder from a local ui.compose package. The code should use the real Jetpack Compose runtime types, so the UI layer builds against the actual library and matches the other screens.

Right now the file pulls five Compose runtime types from ui.compose. The sibling files in this migration move the same names to androidx.compose.runtime. ComposerDefaults and MutableStateHolder have no class of their own there. ComposerDefaults is really the Composer companion, and MutableStateHolder is really MutableState. Renaming every use in the body would touch many lines and risk mistakes. Instead I import them with aliases: Composer.Companion as ComposerDefaults and MutableState as MutableStateHolder. The body keeps compiling unchanged, and the new imports match the ones already chosen in the related files.

One edge case is that MutableState and its alias MutableStateHolder now point to the same type. Overloads or type checks that assumed they were different types need a look. The rest of the import block still refers to app.runtime for Applier, Composables and SkippableUpdater. Those probably need the same migration later. For now the test is simply that the file compiles and the screen still renders and recomposes as before.